The ComposeBoxLayout view binding still uses ButterKnife helpers under short, unclear names (a_2, b_2, and methods a and c). The other _ViewBinding classes are moving to the readable ButterKnife API, and this one lags behind. It should use the same names as the rest (Utils.findRequiredView, Utils.castView, DebouncingOnClickListener with doClick), so the bindings read alike and stay consistent. The send button and message box must bind and behave exactly as before.

Right now ComposeBoxLayout_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It looks up the send icon and the message box with b_2.a, casts each with b_2.c, and registers the send click through c_2.a with an anonymous a_2 that overrides a(View) to call target.onSendIconClicked(). Nothing is broken in behaviour. The problem is that these names say nothing, and the sibling bindings, such as the template-message, match-talk and negative-feedback ones, now use butterknife.internal.Utils and DebouncingOnClickListener.doClick. If this file is left as it is, it depends on classes that the rest of the code base is moving away from, and it may stop compiling once those helpers or the abstract a method go away.

I plan to change the imports to butterknife.internal.DebouncingOnClickListener and Utils. I map b_2.a to findRequiredView and b_2.c to castView, keeping the same ids and description strings, and I rename the override to doClick. The other files show this same mapping. I keep the c_2.a wrapper around the listener, as the others do, rather than swap it for setOnClickListener. The text-watcher part for messageBox still needs a look for any leftover old names. A test should check that a missing send_icon or messageBox id still fails with the same message, and that one tap calls onSendIconClicked once.